Moving between detail screens that share a layout but differ in optional parts breaks the UI. For example, opening an album that has a description and then choosing "查看歌手" on one of its tracks to reach the artist, who has no description, can leave the artist screen without its correct summary line, or break it outright. The same risk applies wherever an optional subtitle, label, empty-state message, trailing action or tab marker appears or disappears during a session. Screens should always show the right content after such changes, without a restart.

Many of the composables here emit children only under a condition. Examples are a subtitle only when it is non-blank, a description only when it is non-null, an empty message only when a list is empty, a "●" only under the selected tab, and a login line only for enabled providers. The surrounding function opens a restart group with `b0` and uses `R` to decide whether to skip, calling `U` when it does. The conditional children themselves are emitted straight into the parent's slot sequence, with nothing marking where the optional part begins and ends.

That causes the problem. The composer matches slots by position. When a condition flips between compositions, for instance when an album with a description is replaced by an artist without one, every later sibling moves by one position. The runtime then tries to reuse the old slots for the wrong calls. The result is stale or mismatched state, or a failure during recomposition. The album-to-artist path is the case that shows it, because the description sits right before the rows that follow it.

My fix is to put each conditional emission inside its own replaceable group. The group opens with `a0(key)` before the optional content and closes with `q(false)` after it, so the slot table always knows the extent of the optional part. When one parent has several independent conditionals, each one gets its own key (1 for the first, 2 for the second), so neither can be confused with the other. Where the content depends on a switch, I wrap the whole switch in a group keyed by the enum ordinal. The search tab body uses `tab.ordinal()`, and the player section uses `index`. That way each branch gets its own identity, and I don't need a separate group for every case. I could instead always emit a placeholder text with empty content to keep the positions stable. That would add blank views and still would not cover the branches that call different composables, so explicit groups are the more uniform fix.

Getting every group closed on every path needs care. In the search switch, every case ends in `break` or falls to the end, so a single `q(false)` after the switch balances the `a0` before it. The empty-message groups nested inside the cases open and close next to each other. In the provider status loop, the group sits inside the `if` within each iteration, so each enabled provider opens and closes its own group. The `visible` player panel needs both levels: an outer group around the `column` call on the parent composer, and an inner one keyed by `index` inside the lambda. The playback-error and mini-player cases wrap the whole `column` call, because the column itself is the optional part.

The same pattern has to go into the other composable files too. That covers the play-video action in the playlist actions, the owned-playlist delete button and its confirmation dialog, and the media detail headers. It also covers the cover-loading effect, the download-row status switch keyed on `task.status.ordinal()`, and the comments section. Otherwise the same shifting can happen there.

For the test, I'm adding a description, "First light", to the album in the fixture. The test waits for that text on the album page, then uses "查看歌手" from the "Second Tone" track menu to go to the artist. It then asserts that the artist summary "NetEase (test) · 歌手 · 3 首 · 1 张专辑" appears. This exercises the exact transition where an optional description disappears and the rows after it must still render correctly.